Coming back to the app twice after a settings screen can crash it. When Dart asks for write-settings permission, or the app details screen is opened for storage permission, the answer is sent whenever the activity restarts. Any later restart, even unrelated, sends it again, and Flutter rejects a second reply to the same call. This also happens when write-settings is already allowed and answered at once, and the next restart answers it a second time. Each call should get exactly one answer. Separately, the contact lookup cursor used when setting a contact's ringtone is never closed.

Right now `pendingResult` holds the newest channel result, and `onRestart` checks whether it is non-null and `lastCall` matches the relevant method. If so, it calls `success` on it. Nothing ever clears it, so every later `onRestart` passes the same check and answers the same result again. The engine's reply accepts a single answer and throws on a second. In `requestWriteSettings`, when `Settings.System.canWrite` is already true, the result is answered right away. That result is probably the same object held in `pendingResult`, so the next restart answers it a second time too.

The simplest fix is to set `pendingResult` to null right after each answer: in the immediate branch of `requestWriteSettings` and in both `onRestart` branches. I could instead track an "answered" flag or compare against `lastCall`. But `pendingResult` already means "a result is waiting", so clearing it keeps that meaning honest, and the existing null checks in `onRestart` then do the rest. I'll also update the doc comment on `pendingResult` and the `onRestart` comment so they say the answer is sent once. While in this file, I'll wrap the PhoneLookup cursor in `use` so it is closed even when `getLookupUri` returns null, which still leads to the early return. The other places that answer through `pendingResult` still need a look for the same pattern.

For tests, the fake `Reply` in the test helpers should act like the engine and throw if answered twice; otherwise a double answer passes silently. The permissions tests should then add an extra pause/stop/restart in three places: after the immediate write-settings answer, after the answer that follows the settings screen, and after the storage answer from the app details screen. With the fix, none of those extra restarts should throw.